When the Pronto auth interceptor inspects a 400 response to check for an "invalid_grant" error, it consumes the response body. Any caller that then tries to read that 400 body gets nothing back. The body should stay readable after the check so callers can still see the server's error details.

Today needsAuthorisation treats 401 and 403 as needing authorisation straight away. For a 400 it calls body.string() and parses the result with JSONObject to see whether the "error" field is "invalid_grant". OkHttp response bodies are one-shot streams, so after that call the body is drained, and the doc comment even says so. If the response carries on up the chain, anything downstream that reads the body probably sees it empty or hits an error. Instead I'll use response.peekBody, which copies the bytes into a separate body and leaves the original stream alone. I'll keep the null check on response.body so a 400 with no body still returns false, and I'll update the comment.

Passing Long.MAX_VALUE as the limit buffers the whole body in memory. That's fine for small JSON error payloads, and capping it lower could cut off the JSON and break parsing. The JSONException catch still covers bodies that aren't JSON. A test should send a 400 with an invalid_grant body and check that needsAuthorisation returns true while the body is still readable afterwards. It should also send a 400 with a different error or a non-JSON body and check that the original body text reaches the caller unchanged.